Several Robolectric test classes each build MainActivity themselves and carry their own cleanup workarounds: they re-open the shared database, clear NetStateChangeReceiver's registration by reflection, reset MyApplication.appStatus, or re-init Server. This is duplicated and reaches into internals. The tests in every package should start and end the app the same way Android does, so each test begins clean without these workarounds.

Flow already has start(), which builds MainActivity, idles the main looper for 3 seconds past the loading timer, and returns the activity as a ConfigActivity. But Flow is package-private, so tests in com.mivenex.Controller and other packages cannot use it. start() also drops the ActivityController, so nothing can end the activity afterwards. That is why ViewHelperTest, ControllerHelperTest, GaodeMapImpTest and ConnTcpTest each keep their own controller and their own teardown.

I will make Flow and start() public and return MainActivity, since callers want that type. I will keep the controller in a static field and add stop(), which runs pause, stop and destroy in order, so the activity's onDestroy can undo what it registered. The reflective reset of _registered, the DbUtil re-init, the appStatus reset and ConnTcpTest's Server.init can only be dropped if the app cleans up after itself. I still need to check that the other app-side changes really do this, and that the app no longer closes the shared database at the end.

ConnTcpTest will now also idle for 3 seconds at start. A static controller means stop() must not be called without a prior start(). Each test class's start/stop pair should pass when run after the others in any order.